On the funnel screen, picking a period chip also changes the app-wide period preset, so other screens switch to it too. The funnel period choice should stay local to the funnel view and leave the shared period selection alone.

Right now the chip's onClick in FunnelScreen calls PeriodController.setPreset(key) and then model.load(key). The funnel row is built from Periods.ALL, which is probably not the same set of presets as the global controller, and writing into shared state from this screen has side effects. For example, DashboardUi or other period-aware screens probably pick up a preset the user only meant for the funnel. The fix is to drop the setPreset call and let FunnelViewModel own the selection through model.load(key). The PeriodController import then goes away. I'm choosing this over syncing both ways because the funnel already keeps model.period and uses it for the selected state.

No other file changes alongside this, so I still need to check whether FunnelViewModel sets its initial period from the controller. The funnel may still pick up its starting period from the global value. A test should select a funnel chip and check two things: that the funnel highlights and loads the chosen period, and that the shared preset keeps its previous value.